In the upload-KYC dialog on the redeem points screen, the cross icon does nothing when the dialog is shown for incomplete KYC or bank details. Users see a close icon that does not respond. Tapping it should dismiss the dialog in every case where the icon is visible.

Right now `crossIV` is looked up and given its click listener only inside the pending-only branch. That branch runs when bank details or KYC are pending and neither is incomplete. In that same branch the icon is set to `View.INVISIBLE`, so the listener is attached only in the one case where nobody can see or tap the icon. In the incomplete cases the icon stays visible with no listener, so tapping it does nothing. The fix is to find the view and attach the `dismissUploadKycDialog(view)` listener unconditionally, before the branch. Inside the branch I then only hide it.

I could instead add a separate else branch that sets the listener. Doing it once up front is simpler and covers every path. Keeping the listener on an invisible view does no harm, because invisible views don't receive taps. A test should open the dialog with incomplete KYC or bank details and confirm that tapping the cross dismisses it. It should also confirm that in the pending-only case the icon is still invisible and the buttons read close and call helpline.